If the settings folder cannot be created, for example because a plain file sits where its parent should be, the app does not come up cleanly. It should still start in the logged-out state, with Login enabled and trading actions such as Buy Order disabled, rather than failing.

In TradeFrame, the methods that read and write settings open a RandomAccessFile inside a try block. Their catch blocks call randomaccessfile.close() before anything else. When the settings directory cannot exist, the constructor throws, so the variable is still null. The close call then throws a NullPointerException. Most of those inner catches only catch IOException, so the NPE escapes and startup breaks. The one catch that takes Exception does swallow it, and that handler has no println to skip. The fix is to guard each of those close calls with a null check. The existing catch-and-continue handling then applies as intended, and I am not restructuring these methods into try-with-resources.

The test in MenuJobsTest first stops the harness. It then points Vtrade.settingsDir, dataDir and dataPath at a path whose parent is a temp file from File.createTempFile, so no directory can be made there, and restarts. It asserts that loginItem is enabled and that Trading > Buy Order is disabled, which pins down the logged-out state.